The login button shows the wrong result: when the server replies with an error flag, the button animates as a success, and a good login animates as a failure. Cancelling the "fingerprint not enabled" prompt also leaves the button stuck. Both should behave as the user expects.

The login callback reads `response.body()!!` and branches on `body.error`. Today that branch is inverted. When `error` is true it calls `loadingSuccessful()` on `loginBottomSheet.mContentViewBinding.login`, and otherwise it calls `loadingFailed()`. The fix is to swap the two calls and leave the surrounding handling alone. The `!!` on the body still throws on an empty successful response. That is a separate concern, and I'm not touching it here.

Separately, the non-fingerprint `AlertDialog` stays cancelable, but cancelling it does nothing. The login button presumably stays in its loading state with nobody logged in. I'll add an `OnCancelListener` that calls `login.reset()`. I'm using a cancel listener rather than a dismiss listener because the positive button also goes on to `FingerprintDemoFragment` and then dismisses the dialog. That flow shouldn't reset the button.

A test should pin two things. A response with `error = true` should end in `loadingFailed()`, and one with `error = false` should end in `loadingSuccessful()`. Cancelling the prompt, by back press or an outside tap, should reset the button. The forgot-password callback is also getting matching failure handling.